When the home web view follows the mobile personalize deep link, the app does not open the personalize screen. Tapping it should open the native screen where a patient can set nicknames, colors and photos for the people on their account. Today that entry point goes nowhere useful.

DeepLinkComponentAPI maps a parsed deep-link type to an Intent in a switch. Preferences opens PreferencesFragmentActivity, and OPEN_URL goes through ExternalJumpPromptActivity's createIntent with the url query parameter. Anything unmatched falls to the default branch, which collects the URI's query parameters into a Parameter list. Personalize probably lands there and never reaches the native screen. So I'm adding a PERSONALIZE case that returns the intent from LegacyPersonalizeActivity.createIntent(context). That follows the OPEN_URL pattern of letting the activity build its own intent, and it keeps any extras out of this class. I still need to check that the link parser maps the "mobilepersonalize" host to a PERSONALIZE value in the enum.

The test should go through real login and then have the home web view follow "epichttp://mobilepersonalize". It should assert that the next started activity is LegacyPersonalizeActivity with one PersonalizeFragment. It should also edit a nickname, a color and a photo, press back, and check that choosing the dialog's negative button keeps the screen open.